Quarter labels on the date-time range navigator read like "Quarter 1 ,21", with the comma in the wrong place, while every other label format writes the separator as ", ". Separately, when the visible span is too long for any label format to fit the width (for example twenty years in 200 px), laying out the navigator breaks instead of showing an empty scale. The minor scale can also keep labels from an earlier range or width. Quarter labels should read "Quarter 1, 21", and a span where nothing fits should lay out cleanly with no labels on either scale.

Two unrelated problems sit in the label renderer. The first is cosmetic. In the quarter branch that builds labels with a two-digit year format, the text is the localized quarter string followed by " 1 ,", " 2 ," or " 3 ," and then the year. That puts the space before the comma. The fix is to write " 1, " and so on. The fourth-quarter branch falls outside the part I am editing, so I should check that it builds its text the same way and fix it too if it has the same spacing.

The second problem is more serious. The setters (setYearInterval, setQuarterInterval, setMonthInterval and the rest) take a format index and return a Boolean. That value says whether the labels at that format fit the width. Once the index runs past the last format, the setter returns null. In calculateMajorInterval the results are stored in primitive boolean locals, and each do-while loop runs while the result is false. A null therefore gets unboxed on assignment and throws a NullPointerException as soon as a span is too wide for every format. The comment in calculateMinorInterval already relies on index 0 never returning null, so null is clearly the setters' way of saying they have run out of formats.

I will change the locals to Boolean and make each loop's condition stop on null as well as on true. Two other options suggest themselves. One is to count the formats and cap the index, but that repeats knowledge each setter already owns and would drift if a format were added. The other is to catch the exception, which hides real bugs. Stopping on null uses the signal that already exists. I will also update the doc comment on calculateMajorInterval so it says the loop can end past the last format and leave no labels.

The minor side fails in a different way. calculateMinorInterval fills labelsStorage, but when no interval fits, whatever an earlier measure put there stays in place. A navigator first laid out for two years and then widened to twenty years would go on drawing the old labels. Giving labelsStorage a fresh list at the start of the method makes "nothing fits" mean "no labels". For the major scale I still need to confirm that a setter which returns null leaves `labels` empty rather than holding the last rejected attempt. The new comment states that outcome, so if a setter does not clear the list on that path, that path needs fixing as well.

Edge cases follow from the loop shapes. In the QUARTER, MONTH, WEEK, DAY and HOUR cases the loop chooses between a coarser setter and the type's own setter on each pass. The null check therefore has to apply to whichever setter produced the value, and putting it in the while condition does that. A span that fits at index 0 behaves exactly as before. The first unboxed call in calculateMinorInterval stays as it is, because its comment promises non-null at index 0.

Tests should pin down two things. First, with intervals of quarter and month at 700 px, every major label should match "Quarter N, YY". Second, lay out a navigator for 2023 to 2025 at 200 px and draw it, then move the minimum to 2005 and lay it out again. That second layout must not throw, and both the major and the minor renderer must report empty label lists. This covers both the crash and the stale labels.